The Search and Space gRPC method factories spell their `GRPCMethod` arguments differently, so the build is fragile. The generated reply messages `DefaultWordsReply` and `SuggestionResult3Reply` also need working decode, merge and null-default support so that search suggestions and default words can be requested and parsed.

Right now `SearchGRPC` builds each `GRPCMethod` with named arguments `methodName`, `requestPrototype` and `responseCompanion`. `SpaceGRPC` uses `methodName`, `requestCompanion` and `responseCompanion`. The middle names disagree, so at least one set cannot match the real constructor, which I still need to check. Renaming one side to match the other would tie every call site to a parameter name that has already drifted once. Passing the method name, request and response companion positionally in both objects removes that dependency. The method-name strings stay exactly as they are, since the server matches package.Service/Method exactly.

The reply messages also need real implementations. `DefaultWordsReply` gets a decoder that reads fields 1 to 9, with `showFront` as a Long and the rest as strings. Its merge combines only the unknown fields. `SuggestionResult3Reply` collects its repeated field 2 into a `ListWithSize` builder across occurrences, and its merge concatenates `list`. Both get `orDefault` with distinct `JsName`s so the exports don't clash. Tests should pin the exact method strings, decoding of every field, repeated-list accumulation, and `orDefault` on null.